The modifier type in ChipGroupContent still carries the unclear name qd2, while other composable classes are moving their modifier fields and parameters to a single readable Modifier type. ChipGroupContent should declare its modifier field and the matching constructor parameter with that same type, so the code reads consistently and modifiers pass between classes without confusion.

ChipGroupContent keeps a public final modifier field, and its constructor takes it as addOnModifier, both typed qd2. Beside it sit other unclear types such as f91, h91 and x91. Other classes are switching their modifier fields and parameters to Modifier: FormLambda, ButtonContent, SurfaceContentLambda, ComposeRenderer, ListItemLambda2, PieceGroupBlock, ComposeHostViews.HostBox and Draggable.draggable. So qd2 is probably just another name for that modifier type, and I am bringing this class into line. I only change the type on the field and on the constructor parameter. The parameter name addOnModifier stays, and so does the rest of the constructor and its note about variant and count.

I leave f91, h91 and x91 alone, because renaming them is a separate piece of work. Before I commit, I still need to check that Modifier resolves in this class's package and that qd2 really is the same type. I also need to check that every call site building ChipGroupContent passes a value the compiler accepts as Modifier. For tests, a compile check is enough, plus one existing screen test confirming the chip group still gets the modifier it was given.